The wsa tests each compile their demo sources differently. Some call raw javac with hand-listed files and their own class paths, and others write the sources by hand. I want all of them to compile through the one shared helper so the setup is uniform. Then the bare javac entry point is no longer needed.

WsaRun has two ways to compile. javac(String...) passes its arguments straight to the system compiler. compile(src, classes, options) gathers every .java file under src and builds the arguments itself, and its doc says it compiles onto the test class path. ComponentAssembleTest, AssemblyTest and GenWsdlTest all call javac with hand-listed files. ComponentAssembleTest also works out the EJB jar location through the protection domain. That duplicates what compile already does, and each test has to be kept in sync on its own.

I'll switch those tests to compile(src, out, "-proc:none") and drop javac. compile then calls ToolProvider.getSystemJavaCompiler().run directly. Nothing outside the tests should use javac, but I still need to search for other callers. GenWsdlTest names its @BeforeEach method compile, so it has to call WsaRun.compile qualified rather than through a static import. The main risk is that compile picks up every source under src. Each test's src tree must hold only what should be built. The test I'd rely on is that each test still asserts status 0 and then checks the assembled output.